The journey tests lean on two separate helper classes for idling the looper and finding views, and the Facebook provider start-up is copied into each sign-in test. Consolidate this into the one shared test helper so each journey test uses a single, consistent set of utilities.

Today the artist detail test, like its siblings, calls Screens.idle(2) and Screens.find to locate the WebView and read its last loaded URL. Meanwhile Jobs already holds other shared steps, such as a millisecond idle(100) and deep-link routing. Having two helpers for the same purpose invites drift. I fold the behaviour into Jobs. idleSeconds alternates a 100 ms real sleep with a 100 ms main-looper idle, ten times per second, so background threads get real time while simulated time advances. find walks the view tree depth-first and returns the first match, or null.

Naming it idleSeconds rather than overloading idle keeps it apart from Jobs' existing idle, which takes milliseconds. Every journey test that used Screens has to switch over, including the discover, search, checkout, sign-in, sign-up, password-reset, onboarding and event tests. The two sign-in tests also move their duplicated Facebook provider setup into Jobs.startFacebookProvider. Whether Screens can then be deleted still needs a check. The test still asserts that the URL starts with the artist path for K8vZ917.